The ad code in this class does not build against the real Google Mobile Ads SDK. It refers to interstitial, banner, loader and request types under packages that don't exist in the SDK (adsdk, interstitialsdk), and it calls native-ad getters with unclear names instead of the SDK's own methods. Other ad classes are being moved onto the real SDK API at the same time, so this file has to compile and link with them. Native, interstitial and banner ads should keep working exactly as they do now: same layout rules, same callbacks and same failure reporting.

Today AdManager holds its interstitial as an interstitialsdk.FullscreenAd with an interstitialsdk.FullscreenAdLoadCallback, and its banner as an adsdk.BannerAdView. It builds requests as adsdk.LoadRequest from a builder and loads natives through adsdk.NativeLoader.Builder. When it fills the native view it calls getters whose names are unclear, such as ehUuVdOfLpcX38g() for the headline and TVoNJQXqWlXQBsKGJlG() for the body, and reads the icon drawable through a field called LhAW8TxdlEOUKo49SRtBe6Q. It also calls adUghUGMor5ybozW() to release a native ad. The neighbouring classes it uses are moving to the real SDK. AdLoadFailureListener now extends AdListener and NativeAdLoadedListener calls destroy(). So this file has to use the same types, or the builder calls and callback signatures will no longer line up.

My plan is a one-to-one mapping onto the SDK API with no change to control flow. The headline, media content, body, call to action, icon, star rating and advertiser come from the matching NativeAd getters, and the icon drawable comes from getIcon().getDrawable(). The native loader becomes AdLoader.Builder with forNativeAd and withAdListener. Every request becomes new AdRequest.Builder().build(). The interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd with an InterstitialAdLoadCallback. The banner becomes com.google.android.gms.ads.AdView sized with the current-orientation anchored adaptive size. I use fully qualified names for InterstitialAd and AdView because the Facebook InterstitialAd and AdView are already imported in this file. I could add wrappers that keep the old names, but that would only keep the confusion alive. The sibling classes already subclass the SDK types directly, so I do the same here.

One behavioural detail needs care. The current onAdLoaded takes an Object and casts it. The SDK callback takes a typed InterstitialAd, so the cast goes away. The rule stays the same: interstitialCallback is attached only when getFullScreenContentCallback() returns null. Because I pass interstitialCallback to setFullScreenContentCallback, AdShowCallback has to be a FullScreenContentCallback. I still need to check that class. The banner failure log now reads getDomain(), getCode() and getMessage() from LoadAdError, in the same order as the old domain, code and message fields, so the format string needs no change.

Everything else in the flow stays as it is. A request is still null when the activity reference has been collected, and then no load happens. Interstitial failures still reach the callback only when reloadEnabled is set. The load listener is still built once and reused until destroyAds nulls it. Teardown still clears the interstitial's content callback and destroys the native ad after its view is gone. The StringTable.decode lookups stay exactly as they are.

I also need to check the try/catch around the native options call. It catches RemoteException, and if the SDK method I end up calling does not declare that exception, the catch will not compile. Java rejects a catch for a checked exception that the try block cannot throw. The other call sites of AdManager's public fields also need a look, because the declared types of adMobInterstitial and adMobBanner are changing.

A test should confirm the native view rules. A missing body, call to action, icon or advertiser sets its view to GONE, and a missing star rating sets it to INVISIBLE. A body longer than 93 characters shown without media is cut to 90 characters plus the suffix. An existing content callback on a loaded interstitial is left in place. A banner load failure calls onFailure(0). Beyond that, a clean build against the SDK is the main check.